The cart-item delete in VipReturnOrderAdapter uses a bare literal, 10005, both as the request code it sends and as the code it checks in the response. Other adapters do the same delete, each with its own copy of the number. I want one shared, named code, so the request and its response handling cannot drift apart and the meaning is readable.

Right now delete() builds a map with delStr set to the item's des_pro_id. It calls createGetStirngRequst on the CallServerUtils singleton with 10005 and ApiUrl.DELETE_CART. It then sets a response listener on that same singleton, and the listener shows the toast and posts RefreshEvent(100001) only when index equals 10005. The magic number appears twice in this file. The same pattern sits in EquipmentBoxItemAdapter and NewEquipmentBoxListAdapter, so a change to one copy would silently break matching in the others. I'm moving all three to AppConfig.DELETE_CART_CODE. AppConfig is the application-wide config class, which fits better than a per-adapter constant, because the code has to be the same everywhere the delete is issued.

The constant must keep the value 10005 so behaviour doesn't change. That value probably also appears elsewhere in the app, and I still need to check for any other users of the literal. I'm leaving RefreshEvent(100001) as it is for now. A test should confirm that the request is created with the shared code and that a success reported with that code still triggers the toast and the refresh event.